Some code that builds layout nodes declares its local setter variables with specific named types: one each for the modifier, composition-locals, measure-policy and composite-key-hash setters. The shared setter fields in `g_2.a_2` are typed only as plain two-argument functions, so those callers cannot take them without a failing cast. The fields should carry the types the callers expect and still set the same node properties.

Today `a_2` holds four public static final fields, `d_4`, `e_4`, `f` and `g`. Each one takes the matching setter from `ComposeUiNode.Companion`, typed as a `Function2` over the node and a `Modifier`, a `CompositionLocalMap`, a `MeasurePolicy` or an `Integer`. The callers assign these fields to locals of narrower function types, which they cannot do.

A cast is not enough. The companion returns ordinary function objects that do not implement any narrower interface, so casting them would fail at runtime. Instead I give `a_2` four nested interfaces, each extending the matching `Function2` signature. Each field becomes a method reference to the companion setter's `invoke`. Because the interfaces only inherit `invoke`, each has a single abstract method, so a method reference fits it. Each companion getter is still called once when the class is initialised, as before, and `b_5` is left unchanged.

One difference is that the fields are now wrappers rather than the companion's own objects. Anything that compares them by identity would notice this, so that needs a check, though it is probably not done anywhere. A test should confirm two things: each field sets the modifier, composition locals, measure policy or key hash on a node just as the companion setter does, and the callers that declare these local types compile against the fields.